The app still presents itself as "UniversalX" in places: the DApp metadata shown to wallets, the sign-in message, and the deep-link scheme. The product name is now "UA", and every user-facing string should say so. The tests should exercise the new name too.

The WalletConnect adapter test sends a signMessage call through the JS bridge with the text "hello UniversalX". It checks that the wallet receives a personal_sign request on eip155:1. Then it verifies the returned signature against that same text. Nothing about the signing path is wrong. The literal is just the old product name, and it should match the rename being done across the app. That rename covers the DAppMetadata passed to ParticleConnect.init, the "Sign in to" message in the AuthCore test, the Phantom test message, and the bindx deep-link scheme changing to uaapp.

The message text appears twice in this test. It goes into the bridge JSON payload, and it goes into the adapter.verify call. Both must change together, or verification fails. I'm not touching the request method, chain id, or reply-status checks. The test should still show that a message signed through JS comes back with status 1 and verifies against exactly the text that was sent. The Phantom test also shows that a different message fails verification.